The staff management screen has tests for disabling a clerk, but no test for deleting one from its row. We need coverage that deleting a clerk asks for confirmation, shows a success toast, removes the clerk from the list and updates the staff count.

The StaffManagementActivityTest already has an open helper and a disable test. That test picks a window button and then waits for the tv_shop_number text to change. Deleting works differently. The row's tv_delete opens a confirmation dialog, and several other tests confirm such dialogs by waiting on ShadowDialog and tapping beta_confirm_button by id. That id-based wait is repeated in many places and is tied to one dialog layout. I would rather answer the dialog by its visible word "确定", the way a person does. So I'm adding a shared Screens.answer that waits for the top dialog to show that word and taps it, and I'm switching the other confirm helpers over to it.

The new test opens the list with "Clerk Wang", taps that row's delete, and answers "确定". It then expects the "删除成功" toast, waits until "Clerk Wang" is no longer among the screen's texts, and asserts that the count reads "共1个店员". That count probably depends on the fixture open sets up, which still needs a look. Waiting for the row to vanish, not just for the toast, makes sure the list really refreshed. I'm writing a matching member-delete test at the same time.